The section layout code in ReportSection still builds its line and box wrappers, and its maximum-size constant, from the generic common Size type. The shared formatter constructors and initialize methods now expect the twip-based size type. The result is a type mismatch, so the paging code does not line up with the rest of the formatter. ReportSection should pass positions and the unbounded section size using that same twip-based type so it builds cleanly again and measures consistently.

Right now ReportSection, when it walks reportObjects, wraps each LineObject in a LineObjectImpl and each BoxObject in a FormattedBox. It hands each one a Size built from the object's getPositionX and getPositionY. The comment even notes that the X and Y positions ride in as the wrapper's size. It also keeps a static MAX_SIZE of Integer.MAX_VALUE in both dimensions, which it passes as the size when the section format is created. Meanwhile the FormattedBox and LineObjectImpl constructors, and FormattedTextObject.initialize and getObjectSize, have moved to TwipSize. So every one of these constructions here now has the wrong type.

I only need to swap the import and the three constructions, and update the comment so it says TwipSize. The values stay exactly the same: the same position pair and the same Integer.MAX_VALUE bounds. I'd rather not convert or wrap anything at the call sites. The position values are probably already in twips, and an adapter would just keep two size types alive side by side. I still need to check that whatever consumes MAX_SIZE in this file or elsewhere accepts TwipSize. A test should confirm that line and box objects still get their original X/Y through the wrapper, and that the section format still receives the unbounded maximum.